On tablets, the directions dialog has three problems. After the screen is recreated, for example by a rotation, it comes back with its texts but the route button no longer works. The dialog can still be dismissed even though it is meant to close only once a route succeeds. Neither the "from" nor the "to" field suggests places entered earlier. The dialog should survive recreation and still route, stay open until routing succeeds, and offer earlier places in both fields.

The dialog calls `builder.setCancelable(false)`, and the comment says it should close only through a successful route. But `DialogFragment` applies its own cancelable flag to the dialog over the builder's, and that flag is never set, so the dialog can still be cancelled. I'll call `setCancelable(false)` on the fragment itself. The fields get their initial texts, but `fromAdapter` and `toAdapter` are never attached to them. That is why nothing is suggested, so I'll set each field's adapter next to its text. The routing bar fragment needs the same fix.

The bigger problem is recreation. The system restores the fragment on its own, and `callback`, which the caller hands in, is then null, so the route button has nothing to call. I could try to save and restore the callback, but it is a live object held by the map. It is simpler to let `MapFragment` open the dialog again through `showDirectionDialog`. I'll do that in `onStart` when `callback` is null: dismiss this instance, read the restored texts from `fromText` and `toText`, and pass them with `mPosition`. I keep `mItem` in a local and put it back after the call, which probably protects it from whatever the reopening changes. This assumes the map fragment is found under `MapFragment.TAG` by the time `onStart` runs, which I should confirm. Route details that are restored without a route should simply close.

A test should recreate the tablet activity with the dialog open, press the route button, and check that a route is requested. A second test should seed the suggestion database and check that both fields suggest the stored place.